Turning a cached user message (an ImCacheMsg) into an IM message is written out twice: once in MessageStreamHelper's message-stream code and once in the admin service's unread-message query. The two copies have already drifted on small points such as field order. The same problem exists for the "last message" of a session, which is built separately in the service and in the cache helper. There should be one place that defines each conversion, so every caller stays consistent and a future field change is made only once.

Right now the loop in MessageStreamHelper builds an ImMessage inline from each ImCacheMsg. It calls ImMessageBuilder.buildUserMessage with the from and to numbers, then copies tenant code, msgId, chat type, session id and msgTime (null-safe, converted to millis). It then wraps msgForm, stringified when not null, and msgContent in an ImUserMessageBody. ImMsgAdminServiceImpl repeats almost the same block for unread messages. The one real difference is that it takes the chat type from the query request instead of from the cache row.

I'll move the body into a public static toMessage(ImCacheMsg) on MessageStreamHelper and have the loop call it. The admin service can call it too and then override the chat type with queryReqBO.getChatType(). That keeps its current behaviour without adding a parameter just for one caller, and it lets the admin service drop its imports of ImMessageBuilder and ImUserMessageBody. A static method fits because the helper's logic needs no injected state.

I'm applying the same idea to the last-message mapping. ImMessageLastCacheHelper gets static lastMessageOf overloads for C2B and C2C records, and both ImMessageServiceImpl.getLastMessage and the cache methods use them. getLastMessage still sets chatKey from the request. A test should check that toMessage copies every field and handles a null msgTime and a null msgForm. It should also check that the admin path still reports the chat type from the request.